Every button click in the game plays its sound by passing a bare number, 3, to TGlobalVars.playSound. This happens in the buy-heart screen and in many other activities and fragments. Nothing in the code says what that number means, and if the sound ids change, every call has to be hunted down by hand. Click sounds should be requested through one clearly named value that all screens share.

In this fragment, both the "back to start" button and the "buy heart" button call TGlobalVars.getInstance().playSound(3,0); the "buy heart" button does so before its work, and the "back to start" button does so right after resetting the play state. The same literal 3 appears in the finish, success, level-info, map, game-over, complete and pay screens, and in the level-point click listener. A reader has to guess that 3 means the button-click sound, and the duplication makes it fragile. TConsts in the common package already holds shared values, so I'll define a named button-click constant there, set to 3, and use it everywhere.

I'm keeping the value at 3 so that playback stays exactly as it is now. The second argument stays 0 because it's unrelated, and the order of each handler (reset, pop fragment, start activity in one; buy heart, analytics event in the other) stays as it is. Each file that changes needs the TConsts import. I still need to grep for any remaining playSound(3 calls in files I haven't covered. A test should pin the constant to the sound id the sound pool actually loads for the click effect, and check that clicking still plays that sound.